The comment-query variables adapter still imports Apollo Kotlin 3 types and adapters directly, while the rest of the GraphQL layer is moving to reach Apollo only through the project's own adapter facade. This adapter should follow the same path so the dependency on Apollo stays in one place, and the variables it sends must stay exactly the same.

Right now CommentVariablesAdapter writes the id key with Apollo's StringAdapter and, when subCommentLimit is Optional.Present, writes it through PresentAdapter(NullableIntAdapter). The writer and scalar-adapter types also come straight from com.apollographql.apollo3.api. That ties this file to Apollo's packages, which other adapters are moving away from. The nearby adapters use a facade too, but their spellings vary (Adapters.optional, Adapters.present, and imports from x5). For this file I plan to use the app.graphql.api Adapters object, its CustomScalarAdapters, and app.graphql.json.JsonWriter. I keep the Optional import from Apollo because the Optional.Present checks depend on it. I also keep the PaginationInputAdapter import.

Behaviour has to stay the same. id is always written through the non-null string adapter. An Absent optional writes no key at all. A Present value whose content is null still writes an explicit null, because the inner adapter is the nullable int one. I'll swap in Adapters.stringAdapter and Adapters.Optional(Adapters.nullableIntAdapter). I still need to check that Adapters.Optional really wraps the value like PresentAdapter and does not also emit a key for absent values. A test should serialise the variables for subCommentLimit Absent, Present(null) and Present with a number, and check the key is missing, null, and the number in turn, with id always present.